Confirming a Shumkar transfer has three problems. Polling for the result can run forever, because the deadline moves forward every time a poll response arrives. When the server answers "Incorrect" with an error key other than the incorrect-code one, the user sees no message at all, and a missing key crashes the app. When the server sends no result details, the user sees the literal text "null". The wait should be limited to one fixed timeout per confirmation attempt, and every "Incorrect" answer should show a readable message.

Right now, every time `VerifyNewTransferQueueSubscriber.onSuccess` runs, it sets `timeOut` to `SystemClock.elapsedRealtime() + RequestStatic.TIMEOUT`. Whatever checks that deadline will see it pushed back on each poll response, so a transfer that stays unfinished is probably polled with no end. The deadline should be fixed once, at the first poll response, and then left alone. So I set `timeOut` only when it is null, and in the confirm method I clear it to null right before `shumkarTransferConfirmInteractor.execute(VerifyNewTransferSubscriber())`. That way each new confirmation attempt gets its own full window instead of an expired deadline from an earlier try. I could set the deadline inside the confirm call itself, but the existing comment ties the deadline to the poll flow. Lazy setting on the first response keeps that meaning and does not count the initial verify request against the window.

The "Incorrect" branch has two faults. `error_lang_code!!` throws when the key is null. The `when` has no else, so any other key silently hides loading and shows nothing. The null-`ribq_result_json` branch calls `toString()` on a null message, which produces the text "null". I drop the `!!` and add an else branch. It shows `error_default_message` from the server, or `R.string.error_request_try_later` when that is also null. When there is no result JSON at all, it shows the try-later string directly. The "rib_incorrect_confirm_code" case stays as it is.

Tests should pin down several things. Repeated poll responses must not change `timeOut` after the first one. A new confirm call must reset it. With "Incorrect" and a null or unknown `error_lang_code`, the presenter should call `errorResponse` with the default message, or with the try-later string when that is absent, and it should not throw. A null `ribq_result_json` should show the try-later string, not "null".